The p06c receipt analysis flow has art for failures and retries, but nothing for the result screen. That screen needs to show how many receipt fields (name, phone, total) were detected, plus an empty-receipt state. Without this art, it cannot show the outcome visually.

DrawableIds currently holds p06c constants only for the failure and retry parts of the flow, such as receiptAnalyzeFailed and retryOptionIcon. There is nothing for the result screen. That screen, with its companion strings for name, phone and total labels, an empty-receipt title and message, and a not-detected text, needs one illustration per found-field count and a per-field found or missing marker. I'm following the existing pattern of static int fields aliasing R.drawable, so callers never touch R directly. An empty receipt and a receipt with zero detected fields are different states, so each gets its own constant. For now, both point at p06c_receipt_fields_0, and either can be swapped later without touching callers.

The drawables p06c_receipt_fields_0 through _3, p06c_field_found and p06c_field_missing must exist as resources, or the build fails. The same is true of the matching string resources in StringIds. A test could check that a 0, 1, 2 or 3 field count maps to the right illustration and that each field row uses the found or missing icon.